The owner-relation and residence-status descriptions are declared as always present, but a dictionary lookup can probably come back empty. Callers should get an honest "may be missing" result rather than risk a failure at runtime. Farmer screens also need one shared way to tell whether a credit level marks a person as dishonest.

getOwnerDesc returns a fixed string for owners and otherwise looks the relation type up in the owner_rel_type dictionary. getResidenceStatusDesc forces the "in" status for owners and then reads the value of the bean that getDictBean returns for residence_status. Both are declared to return a non-null String. The dictionary value probably comes from Java, so Kotlin cannot check it. If a code has no entry, or the entry has no value, the null slips through and fails where the function returns. I will declare both results as String? so callers must handle a missing description. That seems better than substituting an empty string, which would hide missing dictionary data. Every call site then needs a look, because any that assign the result to a non-null String will stop compiling.

This work on farmer members also needs a check on whether a credit level counts as dishonest. I will add a small helper next to these formatters rather than repeat the literal comparison. It compares "dishonest" against the argument, so null or any other level gives false. Tests should pin that down, and should check that a dictionary miss yields null instead of throwing.